The home/work destination edit screen no longer compiles against the reworked map fragment API. It still uses the fragment's old builder type and old field names for the map state, the state listener and the map controller. The screen should keep working as before: a map with its buttons hidden, panning and follow-user disabled, and the camera moving to the saved location once the map is ready.

At present the activity's constructor builds the map through MapScreenFragment.Builder and hides the buttons. In onCreate it sets mapState with enabled and followUser both false. It then stores the state on mapFragment.mapState and, if mapFragment.mapStateListener is set, calls onMapStateChanged. After that it adds the fragment, commits the transaction and reads mapFragment.mapController to drive the camera. The map fragment now exposes these under different names. The builder is MapScreenFragment.MapFragmentBuilder, the pending state is mapCallbacks, the controller is controller, of type app.map.overlay3.MapController, and the map wrapper is mapManager. The controller's entry point is setMapState. The same renames are probably being applied in other screens that host the map, so I follow their pattern and don't add a shim in the fragment.

I refer to the controller by its fully qualified name because app.map.marker3 has a class with the same name, MapController, and the import could resolve to the wrong one. The ordering stays as it is: the state goes onto mapCallbacks before the transaction, so onCreate applies it if the controller doesn't exist yet. The null check on controller still matters. The map is still read right after commitAllowingStateLoss, so the googleMap null branch and the load callback still need to work. A test should check that the screen opens with the buttons hidden, that panning and follow-user are disabled, and that the camera centres once the map is ready.